Color and drawable lookups in the app go through several in-house wrappers: ColorUtils in app.util2 and ColorHelper in compat. Activities, adapters, views and dialogs should all resolve resources one standard way. That keeps behaviour consistent and lets the redundant helpers be retired.

In MinerRefundActivity the toolbar background is set by resolving com.welvavan.base.R.color.transparent through ColorUtils.getColor(getContext(), ...). ColorUtils is a thin project helper. Other classes use ColorUtils as well: LoadingView, PopPayPassword, the category adapters, SynthesizeGoodsView and DoubleTimePickerDialog. MineCushionMerchantEarningsActivity uses ColorHelper, and MineMemberAndCushionActivity uses ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same context and resource-id arguments and already handle API-level differences. So I swap each call for its ContextCompat equivalent and replace the import, with no change in argument order or types.

I don't add a new wrapper or keep ColorUtils as a delegate, because that would keep the duplication alive. Whether ColorUtils and ColorHelper can then be deleted depends on remaining callers, which still need a look. The call sites pass a Context, including Java code like DoubleTimePickerDialog using m_context, so nothing else changes. A quick check should confirm the toolbar still renders transparent and the loading view still shows a white background.